In the points record list, a row whose record has no image URL can still show a picture. The picture belongs to an earlier row whose recycled view it reuses. Rows without an image should show no image, so the list doesn't display the wrong pictures while scrolling.

In MeAdapter's getView, each record row sets the score, content and title on the holder. It then calls ImageLoader's displayImage for iv_recordImg only when record.getImgUrl() is not empty. The existing comment already admits the flaw. When the URL is empty, nothing touches iv_recordImg, so a recycled convertView keeps whatever bitmap the previous record loaded into it. The text fields never have this problem because they are always overwritten.

The fix is an else branch that resets the image view. Setting the drawable to null alone is not enough. An earlier row's load may still be in flight for that same ImageView and could land after I clear it. So I first cancel any pending display task on the view, then clear the drawable. I'm not hiding the view, because that would change layout and would then need restoring in the other branch. A test should bind a holder to a row with an image, rebind it to a row with an empty URL, and check that iv_recordImg ends up with no drawable even if the first load finishes late.